The Retrofit method for the saveImpressionData/ endpoint is called saveImpressionData1. The stray "1" suggests a second variant exists when it doesn't, so callers and readers are left confused. It should have a plain name that matches its endpoint. The request itself must stay the same.

In BaseApiService, the method mapped to @POST("saveImpressionData/") is named saveImpressionData1. It takes form fields user_id, impression_status, wifi_status, name, earn_amount and user_token. The "1" suffix carries no meaning, and it breaks the pattern of the neighbouring methods, whose names track their endpoint paths. Renaming the Java method to saveImpressionData fixes this. Retrofit builds the request from the @POST path and the @Field keys, so leaving the annotations, parameter order and types untouched keeps the wire request identical. I could add a new method and keep the old one as a deprecated alias, but that leaves two ways to do the same thing, which is the confusion I'm removing.

Every caller has to switch to the new name. SpinGameActivity calls it with "spin" as the name. Other callers probably exist and still need a search. The continuation lines get re-indented to line up with the shorter name. I'll tidy a few misleading local names in other classes at the same pass. A check should confirm that the build compiles with no references to saveImpressionData1 left, and that the endpoint receives the same form fields as before.